After a passport or other identity document is saved from the profile, reopening the document form should show the saved document number in its ID field instead of an empty input. Add test coverage so this round-trip is guaranteed and a blank form doesn't silently return.

The profile test already fills in a passport, taps submitButton, and checks that the server account holds id "K1234567" with type "PASSPORT". It also checks that the profile texts include "Passport" and "K1234567". Nothing checks what the user sees on opening the document form again. If the form does not refill idInput from the saved account, the user sees an empty field and may think the data was lost or type it again. The test does not currently catch that.

I'll extend the same test rather than write a new one, because the state I need, a saved document, is already built there. After the existing assertions I click documentInfo again. Then I read the EditText with id idInput from app.top() and assert that its text is "K1234567". This only needs the EditText import. If the form doesn't prefill yet, the screen code will need a look too, so I'll run the test to find out.